After tapping "more" on a course section, a sticky tab-switch message is meant to show the course list tab. When MainActivity is opened again, it does not land on that tab. Reopening the main screen should still honour a pending tab switch, so users see the course list as intended.

The handler getShowPageEvent on MainActivity is a sticky subscriber, so EventBus delivers the most recent Message posted sticky earlier as soon as the activity registers. The comment in the code says BaseActivity does that registration before the tabs exist. So a freshly created MainActivity gets the sticky message while initBottomTab has not yet run. A what == 111 message then has no third tab to switch to, and the switch is lost. The handler already ignores other values, so they need no care.

I could move registration later in BaseActivity, but that touches every activity. Instead, in initData right after initBottomTab, I fetch the sticky Message from EventBus and, if there is one, pass it to getShowPageEvent again. I also update the handler's doc comment. The test should open MainActivity a second time after the "more" click and assert CourseListFragment is visible there too.